The scratch-card game info refresh gates on a network check that is called through an opaque helper, `f_2.d`, from an unrelated package. Nobody can tell what the guard means or who owns it. The connectivity guard should be readable and shared consistently with the other game screens.

Right now `ScratchCardViewModel.getInfo` calls `f_2.d(AppStats.instance.application)` before fetching remaining times. If that returns false, it returns early. In that case only the coin value gets posted, and game info and countdown keep their stale values. The helper name says nothing, so the early-exit comment is hard to verify. The same call also sits in `checkPlay`, the scratch reward callback and the tiger reward callback. I'll route all of them through `HttpUtility.isNetworkAvailable` so the intent reads plainly at each call site.

The guard's polarity and the early return stay as they are. This is a rename of the dependency, not a behaviour change. The other call sites switch in the same pass so none still reference the old helper. I still need to check that `isNetworkAvailable` answers the same question the old call did. A test should pin down that with the network unavailable, `getInfo` leaves game info and countdown untouched. With the network available, it should post the remaining times.